The generated LoganSquare mapper for BenefitMessageData is written against single-letter types and methods such as `e`, `g`, `c`, `A()`, `D()` and `y(null)`. It also casts the parser to a concrete class to read its current token. Nobody can tell what the code does without tracing those names, and it only works with that one parser class.

It should be written against the public Jackson streaming API that LoganSquare's `JsonMapper` is built on, so it reads clearly and accepts any parser. The JSON it reads and writes must stay exactly the same.

Right now `parse` takes a parser typed as `e` and casts it to `c` to read a field `b` as the current token. It calls `A()` to advance, compares against `g.START_OBJECT` and `g.END_OBJECT`, reads the key with `c()`, and calls `D()` to skip nested content. `parseField` reads strings with `y(null)`. `serialize` takes a generator typed as `d.e.a.a.c` and uses `s()`, `g(name)`, `t(value)` and `c()`. From the flow I can tell these mean "next token", "skip children", "current name", "value as string", and start object, field name, write string, end object. The names themselves say none of that, and the cast ties parsing to one implementation class.

The fix is to type everything against `JsonParser`, `JsonGenerator` and `JsonToken`. Each opaque call then maps one for one to its Jackson counterpart: `currentToken`, `nextToken()`, `skipChildren()`, `getCurrentName()` and `getValueAsString(null)` on the parser. On the generator they are `writeStartObject()`, `writeFieldName`, `writeString` and `writeEndObject()`. Reading `currentToken` through the public accessor lets me drop the cast, so any parser works.

I considered restructuring the loop or using `nextFieldName()`. I'm not doing that. The aim is readability and a public-API dependency, not a behaviour change, so I keep the control flow intact. That includes the `skipChildren()` after every `parseField`, which stops an unknown key holding an object or array from breaking the loop.

The edge cases should behave as they do now, and a test should pin each one down:
- **Not started:** a parser with no token yet gets advanced once.
- **Non-object input:** input that isn't an object, including JSON null, is skipped and returns null.
- **Unknown keys:** unknown keys are ignored without touching the instance.
- **Null or non-string values:** `getValueAsString(null)` leaves `body` or `title` null when the value is JSON null or not a scalar.
- **Serialization:** null fields are omitted, keys come out in the order `body`, then `title`, and with `writeStartAndEnd` false no braces are written.

The other generated mappers in this package use the same pattern. LabelInfoData, PaymentEventData and NoticeData need the identical treatment, and probably more besides, so I'll check the whole package for leftover references to the old single-letter types. The `JsonMapper` base signatures must line up with `JsonParser` and `JsonGenerator`, and I still need to confirm that against the LoganSquare version in the build.

For tests, I'd write round-trip cases: parse `{"body":"a","title":"b"}` and serialize it back to the same string. Then parse with a nested unknown key before a known one and check the known field is still read. Finally, parse a top-level array and a literal null and expect null.